The Camera method that Fighter calls when its last mine is spent is named shakeFor. The name suggests screen shake, but the method only arms the empty-ammo notice timer. That misleads anyone reading the firing code. The method should be renamed so its name matches what it does. Behaviour must not change.

In the mine-dropping branch of Fighter, when camera.findFreeSlot(camera.mines) returns a slot, ammoLeft is decremented and a mine spawns. If ammoLeft reaches 0, camera.emptyWeapon is set to 2 and camera.shakeFor(10) is called. In Camera, shakeFor(int ticks) does nothing but assign emptyNoticeTimer = ticks. Nothing shakes, so the name misdescribes the call. A reader could reasonably hunt for a camera shake that never happens.

Changing the body to really shake would change gameplay, so the right fix is a rename. Calling it showEmptyAmmoHint ties it to emptyNoticeTimer and to the empty-weapon moment. The Fighter comment that names the call should be updated too. Since the method is static, I should search for every other caller of shakeFor and update each one. The free-slot guard and the ammo bookkeeping stay exactly as they are. A test should confirm that spending the last mine sets emptyWeapon to 2 and emptyNoticeTimer to 10. It should also confirm that when no slot is free, nothing changes.